The department-manager home fragment reads the stored user id, login token, language and company id from shared preferences by typing the preference key as a string literal at every call site. The same strings are repeated across the data loaders, every web-module entry handler and several sibling home fragments, one of which writes the company id that this fragment reads. A single mistyped key would quietly return the default value instead of failing. All of these reads should use one shared definition of each key, and behaviour and stored data must stay exactly as they are.

Right now the fragment pulls session values out of SharedHepler using raw string keys. The four loaders, loadData, loadRisk, loadCount and loadTempAndLoad, each put SharedHepler.getString("userId","") into the user_id parameter. Every click handler that opens TestSuperWebViewUi builds an h5Bean, filling language from "languageKey" with a default of "zh", userid from "userId" and token from "token". The operation entries (more, patrol, operation, weekly report) also fill business_id from getInt("companyid",0) turned into a string, and corp_user_id from "userId" again. That comes to dozens of copies of the same few literals in this one class.

The weak point is that nothing checks those strings. If one copy drifts, for example "userid" in place of "userId", getString simply returns "" and the request or web page goes out with an empty user id. Nothing crashes, so no one notices. The company id is the most fragile: the user-manager home fragment writes it with putInt after its overview response arrives, and this fragment reads it back, so the writer and reader in two different classes have to agree on the exact spelling.

I plan to take the keys from a shared holder in com.tools.sharepf, next to SharedHepler, and use ConstantKey.KEY_USER_ID, TOKEN_KEY, LANGUAGE_KEY and KEY_COMPANYID everywhere, adding the import here. The sibling fragments (user manager, Egr, Oc manager and others) get the same treatment, which is how the putInt for the company id ends up on the same constant as this class's getInt. I could instead add small accessor methods to SharedHepler, such as a getUserId(). That would be tidier, but it changes the helper's API and touches a lot more code. Key constants keep every call site in the same shape it has today, so the change is a direct substitution that is easy to review. I still need to check whether ConstantKey already defines these names or whether I have to add them.

The one edge case that really matters is the value of each constant. It has to be exactly the old literal: "userId", "token", "languageKey" and "companyid". If it isn't, installed users who already have these values saved would read defaults after upgrading and would look logged out or lose their company id. The defaults passed at each call stay the same: "" for user id and token, "zh" for language, 0 for the company id. The int-to-string conversion for business_id also stays, so the web layer still gets "0" when no company id has been stored yet. Request URLs, the agent, apphostname and brandid fields, and the modular ids are all left alone.

Beyond this class, I need to search the project for any remaining literal "userId", "token", "languageKey" or "companyid" passed to SharedHepler, especially the places that write them at login and on language change. A writer left on a literal would still work, but it would bring back the drift risk I am trying to remove. I also want to check whether any other code reads these keys under a different type, for instance companyid as a string.

For tests, I want a plain unit check that each constant equals its old literal, which locks in compatibility with data already stored. A round-trip check should then store a value with the old literal key and read it back through the constant. For the company id, I want to confirm that an int stored via putInt under the constant is read back by getInt in this fragment and sent as its decimal string, and that "0" is sent when nothing is stored.